TaskResultHandler and several sibling callback classes implement our own Listeners.Event interface rather than the media3 listener-set event type. That keeps them from being queued or sent through the player's listener set. They should be usable there directly, with no adapter in between.

TaskResultHandler is a multi-role callback. It implements Listeners.Event alongside W_2.b_2, Continuation, MediaListeners.Event, OnFailureListener, TrackPicker.TrackInfo.Factory and SyncGuard.CriticalSection. What first and second mean depends on the method called, and only invoke reads mode. The one problem is the event role: it is typed against util.Listeners, so a media3 ListenerSet does not accept these objects as events. ModeInvoker, FlagInvoker, EventInvoker, ParamInvoker, BoundCallback and TaggedDispatcher have the same problem. The ListenerHolder.ViewListener classes in callbacks3 need the same retargeting.

I will swap only the import and the implemented interface to androidx.media3.common.util.ListenerSet.Event and leave the other roles alone. Wrapping each object in an adapter would add an allocation per dispatch and duplicate the mode switch, so I am not doing that. I still need to confirm that the existing invoke method matches media3's invoke(listener) signature, since an unmatched method would no longer override anything. I also need to find the call sites that build these handlers through util.Listeners. A test should send a TaskResultHandler through a media3 ListenerSet and check that each listener receives the call selected by mode, in order.